When one of the viewers in the expression watch fails while it is being built, the error is reported, but the surrounding bookkeeping goes out of step. The preferred or previously selected viewer can then be the wrong one, or an index can fall past the end of the children list. If every viewer fails, selection can crash on an empty list. Failed viewers should simply be skipped, and the right remaining viewer should stay selected.

The rebuild loop walks viewerList by index c. For each viewer it either reuses an old ViewerEntry2 or creates a new one, then appends it to children. When anything throws, the catch block formats the stack trace and calls fireError, so that entry never reaches children. Even so, previousIndex and preferredIndex are set to c, the position in viewerList. After one failure, children is shorter than viewerList, and every later c points one slot too far. The selection step then calls children.get(index) and lands on the wrong viewer, or past the end. If every viewer fails, children is empty and get(0) fails too.

I'll compact viewerList as I go. Right after a successful children.add, I copy viewerList[c] into slot children.size() - 1. Once the loop ends, I truncate viewerList with Arrays.copyOf to children.size(). That keeps viewerList and children parallel, which other code that indexes viewerList alongside children probably relies on; it still needs a check. The recorded indices become children.size() - 1 at the moment of adding. The previousIndex assignment runs before the add, so there it is children.size(). Keeping a separate map from viewer to position would be the other option, but compacting is simpler and keeps the two lists in step. Last, selectChild is guarded so it only runs when children is non-empty. A test should make a middle viewer throw and check that the preferred viewer after it is still the one selected. Another should make all viewers fail and check that nothing throws.